The pre-download install callback builds its "download state changed" broadcast from the market's download daemon notifier, so predownload code depends on that daemon class. The action should come from one shared place that download senders use, so that existing receivers still get the broadcast.

Right now PreDownloadInstallCallback reinitialises StorageManager, then sends an Intent whose action comes from DownloadStateNotifier.getBroadcastAction(). The intent is limited to our own package with setPackage. DownloadTaskHandler also reads its status and progress actions from DownloadStateNotifier. That ties both callers to the service's deamon download package only to get an action string. I will switch both to DownloadBroadcastAction in the foundation layer. Here that means getDownloadStatusAction(). In DownloadTaskHandler, getDownloadProgressAction() goes on the status-2 branch. Making a duplicate string constant in each caller would let the two drift apart, so I am not doing that.

The main risk is the action value itself. getBroadcastAction() and getStatusAction() may not return the same string. I still need to check which actions the registered receivers filter on, and update any that expect the old value. Those other files also have to move off DownloadStateNotifier. Once every caller is moved, its action getters can probably go. A test should confirm that the callback's broadcast carries the status action, is scoped to our package, and reaches the existing receivers.